The donation screen's data binding no longer matches its view model. The view model's observable fields have been renamed and regrouped, but the generated binding class still looks up the old names, such as submitEnabled, descriptionValue, secondSwitchChecked, infoValue and firstOptionSelected. As a result, the screen either fails to build or binds views to the wrong data. Each text, switch and visibility on the donation screen should again read from, and where it is two-way write back to, the field that now carries that value. The screen's behaviour should otherwise stay as it is, so the donation flow keeps working.

The binding's executeBindings-style method checks each flag mask in turn: 3073, 3074, 3080 and so on, up to 3584. For each LiveData mask it pulls one field off the view model and registers it under a fixed slot with A(slot, field). It then reads the field's current value into a local that later drives a view. Today those lookups use names like vm.submitEnabled, vm.descriptionValue, vm.inputText and vm.priceVisible. The view model now exposes these values under different names, so the lookups point at members that are gone or renamed.

The fix is to re-point each slot at the field that now holds the same meaning. The mapping is not a simple one-to-one rename. Slot 5 previously read inputText and now reads amountText. Slot 7 previously read amountText and now reads nameText. The remaining slots move as follows: 0 to summaryFlag, 1 to amountLiveFormatted, 3 to supporterCountFlag, 4 to nameLive, 6 to isVisible, 8 to summaryState, and 9 to donateFlag. I have to be careful that each slot keeps its own mask and slot number. The dirty bit a field sets when it changes must still trigger the same block, otherwise a view would stop refreshing. So I leave the masks, the A(...) indices and the value handling alone and change only which field is fetched.

Two locals change type. flagData is reused for slot 1 and slot 8, and emailData is used for slot 4. Both are declared as MediatorLiveData today. The fields they now receive (amountLiveFormatted, summaryState, nameLive) are probably typed as plain LiveData, so I widen both locals to LiveData. They only call getValue(), which LiveData already provides, so nothing downstream needs a narrower type. A cleaner choice would be to split flagData into two locals, but that would touch more of the method. It isn't needed as long as the two blocks assign and read it independently, which they do.

The two-way bindings must move along with the reads. The inverse listener for notifySwitch, case 26 in e_2, writes back to secondSwitchChecked. It has to write to supporterCountFlag so the switch and slot 3 agree. The ChangeListener path that wrote to autoRenew likewise needs to target isVisible, matching slot 6. If either side is missed, a switch would show one field and write to another, and the view would snap back after each toggle. The DonationFragmentBinding itself still stays a subclass of BaseSubscriptionBinding, and the StateFlow registration for slot 9 keeps its separate path.

For edge cases, every lookup still guards vm != null and yields null, and the value reads still tolerate a null holder. The Boolean slots still go through n_2.w, which probably maps null to false. The description formatting in slot 1 still passes a null value through, as its comment says. Some inline comments still name the old fields, for example "when submitEnabled" and "firstOptionSelected is an StateFlow". Those are worth correcting so they don't mislead, though they don't affect behaviour.

A test should bind a view model with distinct values in each renamed field and check that every view shows the value from its intended field. The amount and name text deserve particular attention, since those two swapped slots. The test should then change each field and confirm that the view re-renders, which shows that the slot registration still fires. Finally, toggling notifySwitch and the other switch should update supporterCountFlag and isVisible respectively, and leave every other field untouched.